When several distance lookups run at once and one of them sorts the shared service-centre list, a task that finishes later writes its distance onto whichever centre now sits at its old index. The wrong centre is then shown and cached with another centre's distance. Each computed distance should land on the centre it was measured for.

Today doInBackground takes the list index from params[0], reads the ServiceCenterModel at that index to build the request URL, and only keeps the index in the position field. When the response comes back, the code indexes mServiceCentreListLocal again with position, calls setDistance there, and puts the distance into DistanceManager under that element's getOutlet_id(). The existing comment says the list is sorted once the last position is filled, and that tasks for earlier positions may finish later. So between request and response the element at position can be a different centre, and both the model and the distance map get the wrong pairing. The fix I want is to keep a reference to the model itself in a field, set when the request is built, and use it for both writes. I won't re-look it up by outlet id, because the object the URL was built from is the right one.

I leave position as it is, since the comment says it is used for a different check. The shared test setup should reset DistanceManager and its latitude and longitude so cached distances don't leak between tests. A test should finish tasks out of order after a sort and check that each centre gets its own distance.